The chat history screen and its side sheet are leaving the app, but a shared int-callback dispatcher still refers to them, which keeps them tied into the build. The chat fragment should also restore its saved scroll position instead of only scrolling. Font retrieval failures should go straight to the callback's standard failure handler.

Right now `c_2` switches on `h`. Code 0 passes `p` to an `IntConsumer`. Code 1 goes through a static helper `ResourcesCompat.FontCallback.b`. Code 2 calls `SideSheetBehavior.w`. Code 3 fetches the `ChatHistoryActivity` binding's recycler adapter and calls `h(p)`, doing nothing when the adapter is null. Anything else calls `ChatFragment.scrollToPosition`. With the history activity and side sheet going away, codes 2 and 3 have to go. For code 1, I'd rather call `onFontRetrievalFailed(p)` on the cast callback directly. What the `b` helper does is unclear to me, so calling the named callback method makes the intent plain.

The risky edge case is the catch-all branch. Once 2 and 3 are gone, any caller that still builds `c_2` with those codes falls into the `ChatFragment` cast and throws a ClassCastException. So every place that creates a `c_2` needs checking. The header comment about codes 0 to 3 also needs another look. The chat fragment needs a method that restores its scroll position. Tests should check that code 0 forwards `p`, code 1 reports the failure with `p`, and any other code reaches the fragment's restore path.